Two tests in the record-entry test class each open the form's menu, tap the Menu 1 entry, wait for the UI to settle, and take the latest dialog, inside a loop, by repeating the same five lines word for word. The duplication makes the tests harder to read, and if the way that menu entry is reached ever changes, both copies have to be fixed in step. I want that sequence written once and used by both tests, with what the tests check and how they behave left exactly as they are.

Right now the leave-confirmation test and deletingAsksToConfirm both loop over a pair of dialog buttons. On each pass they click the view with ResourceIds.primaryButton, call idle(), find the view tagged with ButtonKind.MENU_1.ordinal() inside ResourceIds.popupLayout and click it, call idle() again, and then cast ShadowDialog.getLatestDialog() to an AlertDialog. The two copies are identical. Only the checks that follow differ: the leave messages and neutral-button text in one test, the delete message and the stored records in the other.

I'll pull the steps into a private static helper that takes the FormRunAct and returns the AlertDialog, named askFromMenu1. I'll put it between the two tests with a short doc comment saying it taps Menu and then Menu 1 and returns the dialog the entry's command chain shows. A shared setup method or a JUnit rule would not fit here. The steps run inside each loop iteration, after earlier button clicks have changed the state, so they have to stay a call made at that point and cannot run once per test. Taking the activity as a parameter keeps the helper independent of how each test launches its activity.

The order of the steps has to stay the same, with both idle() calls, because the popup probably only exists after the first click has been processed. The dialog must also still be read after the second idle(). Each loop iteration has to get the dialog from that iteration, and calling the helper fresh each time keeps that true. The helper returns the dialog instead of asserting on it, so each test keeps its own checks right next to the button click it makes.

Nothing outside this test class changes, and no new test is needed. Both existing tests should pass unchanged, still checking the leave message and neutral text, the delete message, the records before the click, and the empty result at the end. That shows the helper does exactly what the inline code did.